A page loaded in the TV web view has no confirmed way to hand data back to the game. When a page sends a JSON payload through its JavaScript bridge, the game should get a JsToUnity message containing that payload and the web view's tag, so several web views can be told apart.

The test already opens a web view tagged "news" and checks that a WebClosed message carrying that tag is sent to UnityPlayer. The other direction, a page calling into the game, has no test. I want calling jsToUnity on the view's JS receiver with a JSON string to send a message whose method is JsToUnity. Its data should hold the page's own fields with the view's tag added next to them. Putting the tag inside data, not in a separate envelope field, follows the shape WebClosed already uses. That lets the game route every web message the same way.

The check goes right after the WebClosed assertion and before CloseWeb, while the view still exists, so the new message lands at index 1 of sentMessages. The test should confirm three things: the method name, that a payload field (score 3) arrives intact, and that the tag is "news". Whether the receiver code merges the tag into data this way still needs a look.